On the like-persons list, when loading the next page fails, the page counter has already moved forward. Retrying then skips that page, or later pages come back out of order. A failed load-more should let a retry fetch the same page again.

Each of the four like-list requests has an _onError callback that only calls likesAdapter.loadMoreFail(). The page field is probably incremented before the request goes out, likely in the load-more handler, so it still needs a look. When a request fails, the counter stays advanced. When the adapter's retry fires load-more again, it moves on to the next page and the failed one is never fetched.

I roll the counter back inside each _onError, guarded by page>1, so the first page never drops to zero or below. The other option is to increment only on success, but that means reworking how every request builds its page argument. A local rollback is smaller and matches the four existing callbacks. Because it is copied four times, I need to check that all four request paths share the same page field. A test should make load-more fail once, retry, and check that the same page number is requested, and also check that a failure on the first page leaves page at 1.